The flood fill class works, but it is hard to read and review. The constructor parameter for the colour being replaced is misspelled as "tagetColor". The span-walking and scan-fill code uses single-letter or numbered names such as c, p, x1, x2 and y1, so it is not clear which index means which row or which edge of a run. I want clear, descriptive names throughout, including the comment that explains the neighbour-row indices. Anyone maintaining the algorithm should be able to follow it without decoding the variables. Fill behaviour must stay exactly the same.

The class copies the bitmap into a pixels array. It breaks the target colour passed to the constructor into red, green, blue and alpha components, which it stores in targetColor. The fill starts with scanFill at the seed point. It then drains a queue of Span objects. For each span it walks two flat indices along the rows above and below and calls scanFill wherever a neighbour is unvisited and matches the target. scanFill extends a run left and then right from a point, paints and marks each pixel, and queues the resulting span.

Nothing is functionally wrong here. The trouble is naming. The constructor argument is spelled tagetColor. In the span loop, c tracks the row below (span.row + 1) and p tracks the row above (span.row - 1), and neither letter says so. The method already has ints called above and below holding the row numbers, so it makes sense to call the index counterparts aboveIndex and belowIndex. The comment that mentions "c and p" has to be rewritten to match, and it should keep its point that the row guards are checked before the array is read. In scanFill, x1 and x2 are really the left and right edges of the run, c is the flat index, and y1 is just a final copy of y. matchesTarget also takes a parameter named c, which I will call index as well.

I will keep this a rename only. I could restructure scanFill, for example by merging the two do-while loops or computing the index from left/right instead of stepping it, but that risks changing behaviour in a change that is meant to be purely about readability. Renaming the constructor parameter to target, not a corrected targetColor, avoids shadowing the targetColor field, which would otherwise need this. qualification in every line. Dropping y1 is safe because y is never reassigned inside scanFill, so y can be used directly in both index computations and in the Span constructor.

The things to preserve exactly are the edge conditions. The guards span.row > 0 and span.row < height - 1 stay first in each condition, so aboveIndex and belowIndex, which go out of range on the first and last rows, are never dereferenced. In scanFill the left loop must still test left >= 0 before visited[index], and after it left is still incremented once to step back onto the run. The right loop keeps right < width, and the span still ends at right - 1. Both do-while loops still paint the seed pixel unconditionally before testing. matchesTarget keeps the unsigned shifts, so alpha stays in 0..255.

A Java parameter rename does not affect callers, which pass arguments by position, so no other code should need to change. It is probably still worth checking for any reflection or documentation that refers to the old parameter name, though I would not expect any.

A test should compare fill output before and after on a few fixtures: a seed on the top row, a seed on the bottom row, regions touching the left and right edges, a region with a concave shape that needs spans queued both above and below, and a target colour with a high alpha value to exercise the unsigned extraction. The resulting pixel arrays should be identical.